The shared tab-page test has two copy-pasted blocks that check that the JavaScript bridge's New_Tab and Video_Tab calls open the right activity with the URL and title as extras. The duplication makes the checks tedious to extend. Separately, when a video tab's page navigates to another page, nobody checks that the action bar title follows the new page's title. The wanted outcome is a compact check for both tab-opening calls, plus coverage that a video tab's toolbar title updates on navigation, so a regression there gets caught.

Right now the tab-opening test calls New_Tab, idles, grabs the next started activity and asserts its component class, contents_url and title. It then repeats all of that for Video_Tab with a different URL and title. The two blocks differ only in the method name, the expected activity class and the strings. I want to fold them into one loop over Activity_NewTab and Activity_VideoTab, map each class to its bridge method name, and build the URL from that name. That way each started Intent is still checked against its own URL.

I considered a parameterized runner, but the test class is probably already set up to run over the hosting activity type. Nesting another parameter axis just for this would be heavier than a two-item loop. The title can be the same string for both, because the URL already tells the two calls apart. The loop relies on Robolectric's shadow queue giving back intents in order, so each iteration must consume exactly one started activity.

In the navigation test, after the bridge loads the other URL and clears history, I also want to assert the action bar title, but only when the activity under test is an Activity_VideoTab. Other tab kinds may not have that toolbar behaviour. The expected title is "다른 페이지", which I need to check against the title the navigation call passes. Alongside this, the VideoTab tests get coverage for the Up button finishing the activity, and for back in landscape going back to portrait instead of finishing. That file needs the ActivityInfo import.